The QR decoders build their Reed-Solomon error corrector from GenericGF members with unclear single-letter names, and the two decoders even pick different ones. Both should plainly use the QR Code Galois field, so error correction is clearly right and the same in each.

Right now the QrCodeDecoder2 constructor passes GenericGF.l to ReedSolomonDecoder, and this file has no import for GenericGF. The file imports from com.google.zxing.qrcode.decoder, so it probably does not live in the reedsolomon package, and that reference likely fails to resolve. QrCodeDecoder does the same job with GenericGF.m, also without an import. Two different opaque members feeding the same QR Reed-Solomon step means at least one of them is probably the wrong field. That would quietly break correction, or turn valid codewords into checksum failures.

I will import GenericGF in both classes and use the named QR_CODE_FIELD_256 constant. I won't build a GenericGF by hand from a polynomial and size, because that would copy the field definition and risk subtle mismatches. The named constant says what the decoder expects. I still need to check the other decoders for similar one-letter GenericGF references. A test should decode the same QR matrix with a few codeword errors through both decoders and confirm they correct it to the same text.